The player presenter now exposes its paused state as a read-only property instead of a method, so the VOD player screen no longer compiles where it checks that state. The screen also needs its rewind timing and navigation-extra key defined in one place, without changing behaviour.

The end-card surface's click listener calls presenter.isVideoPaused() and only exits the end card while playback is running. With the presenter exposing isVideoPaused as a Kotlin property, that call no longer resolves. I am switching this call site and the one in SeekBarChangeListener's onStartTrackingTouch to property access. The condition and the end-card behaviour stay the same. The paused tap is still ignored, and the overlay and video surface visibility toggles are untouched. Other callers of the old method probably exist and still need a look.

Alongside this, I am declaring the rewind buffer (500 ms), the 10-second rewind interval and the navigation-data extra key as private file-level values next to TAG. This matches how TvRatingPresenter declares its TimeUnit-based constants. The 10-second interval converts exactly to an Int. I still need to confirm that the code using these values, probably in or near the companion object, refers to them without any duplicate definitions left. A test should pin down that tapping the end card while paused does nothing, and that tapping while playing restores the video surface.